The binding for timesheet_submit_footer_view exposes its views under generic names: actionButton and detailText. Those names do not say which view is the submit timesheet button and which is the timesheet total message, so code that uses them is hard to follow. The fields and constructor parameters should carry names that match each view's role.

Today ExpenseButtonBaseBinding keeps containerLayout, actionButton, titleText, subtitleText and detailText as public final fields. The constructor assigns each one exactly as it is passed and calls super with 0. The names actionButton and detailText give no hint of what the views do in the timesheet footer. I am renaming them to submitTimesheetButton and timesheetTotalMessage. This matches similar renames in other bindings, for example editTimesheetButton and timesheetsViewAll in RecyclerButtonBinding. containerLayout, titleText and subtitleText stay as they are. The parameter order stays the same, so a subclass that passes arguments by position keeps working. Only the names change.

The fields are public, so every reader of binding.actionButton or binding.detailText has to move to the new names. That probably means the concrete binding subclass and any fragment or adapter that sets the button's click listener or the total text. A compile run should catch any reference I miss. There is no behavior to test beyond the constructor storing each view in the field with the matching name.